This class carries explicit casts that the compiler and IDE flag as redundant: the network info read from the network-state broadcast, and the connect manager obtained from the manager factory. They add noise and warnings. I want them gone, with behaviour left exactly as it is.

When the receiver handles NETWORK_STATE_CHANGED_ACTION, it reads EXTRA_NETWORK_INFO with getParcelableExtra and wraps the call in a cast to NetworkInfo. That method is generic on its return type, so the assignment target already fixes the type and the cast does nothing. The lazy setup of connectManager does the same with a cast to WifiConnectManager around ManagerCreatorC.getManager(WifiConnectManager.class). I expect getManager is declared to return the type of the Class it is passed, so that cast is redundant as well. I still need to check its signature, because if it returns a base type, dropping the cast will not compile. The same tidy-up is going on in the dialog classes, where findViewById casts to View are being removed.

Nothing at runtime should change. A null info still leads to the same path inside the surrounding try. setCallback is still called on the same object. A clean build is the main check. Beyond that, a quick run confirming that connection-state broadcasts still reach the CONNECTED branch is enough.